The favorite-notification time screen returns its screen name under a different extra key than the other screens, so callers that check which screen just closed probably miss it. Its key, like those elsewhere, also has an unclear name that hides what it means.

Right now `finish()` in `MarketFavoriteNotificationSettingActivity` tags its result intent using `BA.context` as the key. Other screens, such as `ScheduleListActivity`, `VentureSummaryActivity` and `MarketSalesNotificationSettingActivity`, use `BA.iA` for the same "which activity finished" extra. That is probably a slip that the unclear names made easy. Any caller that reads the activity name under the common key would get nothing back from this screen. The `REFRESH` extra is unaffected and still carries `timesChanged`.

Fixing only this screen to use `BA.iA` would leave the same trap in place. So I am moving the shared keys to clearly named members of `SharedConstants` and pointing every screen at `ACTIVITY_NAME`. This file only needs the import swap and the one key. I still need to check whether anything reads `BA.context` expecting this screen's name. A test should finish this activity and assert that the result intent holds "MarketFavoriteNotificationSettingActivity" under `ACTIVITY_NAME`, with `REFRESH` staying false when nothing was confirmed.